Unit tests for DesignLoadingButton cannot check the flare sweep animation: the flare view, its clip bounds and the shrink animator are private. Tests in the same module need read access to this internal state, so that the loading animation can be verified without reflection.

Today DesignLoadingButton keeps flareView, flareClipBounds and sweepShrinkAnimator private. A test can only see what the public surface exposes, and that does not cover the sweep. So it cannot tell whether the animator was created and started, whether it was cancelled, or what region of the flare is clipped at a given moment. The base bottom sheet dialog fragment has the same problem with its contentView, so I will treat it the same way.

I will change these members from private to internal. That makes them visible within the module, including its unit tests, while keeping them out of the published API. Reflection would break silently on renames. @VisibleForTesting alone adds lint guidance but does not change access. flareClipBounds and sweepShrinkAnimator are vars, so tests could also assign them. That is acceptable, but other classes in the module should not start depending on them. Tests should assert on sweepShrinkAnimator's running state and on flareClipBounds as the animation progresses.